The accost page test stops at checking that tapping a row's accost button opens the chat dialog and records the user id "10002" as the chat target. Nothing checks what the dialog's pay button then does, or what tapping a row's avatar does. A regression in either would go unnoticed. I want the test to confirm three things. An unpaid tap on pay leaves the user in the chat dialog with no success dialog. A paid tap replaces the chat dialog with the success dialog. Tapping the avatar opens that user's home screen for the same uid.

Today the test scrolls the accost list, clicks `ivAccost` on the row at position 1 and idles the main looper. It then asserts that exactly one `ChatDialog` sits in the page's child fragment manager and that `page.chatMessage` is "10002". It never touches the dialog's contents or the row's cover image, so the charge gate behind `tvChargePay` and the navigation to the user home are both untested.

I'll take the single `ChatDialog` and find `tvChargePay` in its view. First I click it in the default unpaid state and assert that no `ChatSucDialog` appears. Then I put the charge state into paid for the test only and click again. I reset that state in a finally block so it can't leak into other tests, even if the click throws. The test needs a way to set that state. I'll add a test-only setter on `ChargeState`, though I still need to look at how that object holds its state. After idling the looper I assert that the fragment classes in the child manager are exactly a one-element list holding `ChatSucDialog`. That is stricter than just finding it present: it also pins down that the chat dialog has been dismissed and nothing else is stacked.

For the avatar, I click `ivCover` on the same row and read the next started activity from the application shadow. I assert that its component is `NewUserHomeActivity` and that its int extra "uid" is 10002. That ties the navigation to the same user the accost targeted, as a number rather than the string in `chatMessage`. Using the application shadow, not the activity's own, catches the intent whether the adapter starts it from a view context or the application context. The imports for `assertTrue`, `RuntimeEnvironment`, `shadowOf` and the new classes come along, and the class comment is updated to name the charge gate and the avatar.